When Bluetooth is on and a firmware file is pending, the check in HearingBleManager returns true before the saved Bluetooth address is loaded. The DFU device search then runs with a stale or empty btAddress. The stored address should be loaded on every path where Bluetooth is enabled.

Once isBtEnabled is true, the method checks whether FotaUpdater has a non-empty firmware. If so, it returns true right away, meaning "always attempt to find dfu device". The read of the "btaddress" preference comes after that early return, so on the firmware path btAddress keeps whatever value it held before. That could be empty or an older device's address. The DFU search is exactly the path that probably needs the right address, so this is the bug.

The smallest fix is to read btAddress from the preference as soon as we know Bluetooth is enabled, before the firmware check. I'm not duplicating the read inside the firmware branch. The later logic, the isBtAddrComplete check and the user-account handling, still sees the same value it saw before. When Bluetooth is disabled, btAddress stays untouched, as it does now. A test should set a firmware bin and a stored address, with a different prior btAddress, and confirm that btAddress matches the preference after the call returns true.